The zip-backed bundle asset manager breaks when it is asked for a file that is not in the archive. It throws a NullPointerException instead of reporting the asset as missing. Reading an asset can also return a byte array with unfilled trailing bytes when the stream gives back fewer bytes than the entry claims. Missing assets should come back as null, and the returned bytes should match the data actually read.

Today both the virtual stream and the location-based input stream method call `zipFile.getEntry(...)` and then use the result straight away. For a missing name, `getEntry` returns null, so `entry.getSize()` or `zipFile.getInputStream(entry)` throws a NullPointerException. The existing catch only handles IOException, so nothing stops it. I'll guard on `entry != null` and leave `lenght` and `input` at their defaults in that case. The read path already has an else branch that returns null, so the missing case probably flows there without more work. That is worth confirming against the condition that gates it. For the location method I'll return a null stream, because callers probably already treat null as "not found". That also needs a look.

The read loop sizes `buffer` from `entry.getSize()` and tracks `offset`. If the stream ends early, the tail of `buffer` is still zeros, and the caller gets it anyway. I'll return a copy trimmed to `offset` when it falls short, and keep the original array when it is full so there is no extra copy. Tests should check that a missing name gives null from both paths, and that a normal entry comes back byte-for-byte with the right length.